The money box page's view holders, parsers and adapter all pass their row data around typed as MoneyBoxPresenter. That name is misleading, because the objects are plain view data such as TextViewData or BalanceViewData, not presenters. The row data should be typed as the contract's own view-data type so the contract describes what actually flows between parsers and holders.

Right now TextViewHolder.bind takes a MoneyBoxPresenter and then checks with instanceof that it is a MoneyBoxContract.View.TextViewData. The other holders, the adapter's getItemViewType and onBindViewHolder casts, and the factory's create signature follow the same pattern. Calling the common supertype a presenter is confusing, and it sits in an unrelated package. The contract already defines MoneyBoxContract.View.ViewData, and every concrete data class probably extends it, so I'm switching to that rather than introducing yet another wrapper.

In this file that means importing ViewData and changing the bind parameter. The runtime instanceof checks and the exceptions for mismatched data stay as they are. The abstract bind in PageViewHolder, every override in Java and Kotlin, and each factory implementation have to change together, otherwise the overrides won't compile. Any code still referencing MoneyBoxPresenter needs a check. A test should confirm that binding TextViewData still produces one row per item, in order, and that passing any other ViewData still throws.